The generated property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) name the same parameters differently from class to class: result, pv, pdh, dataHolder for the data holder, and checkProgrammingErrors, throwIfMissing, returnSDIString or asString for the trailing flag. Some of those flag names suggest a meaning, such as error checking or missing-property handling, that the code does not have. Readers tracing a property through the hierarchy have to translate names at every level. The parameter names and comments should be consistent and say what each parameter is. Behaviour must not change.

In this class the getter takes the holder as result, the setter takes it as pv, and the two data-class methods name it result and pv again. The data-class methods also carry a boolean called checkProgrammingErrors. Nothing here reads that flag. It is only handed to super when definingClass is not exactly ICdoNetworkNode, so the name promises error checking that this level never does. The related classes being cleaned up are moving their trailing flag to forSDI. For the data-class methods here I use forSDI as well, so the chain reads the same at every level. I should still look at the base declaration to confirm that forSDI is the right meaning for these two methods.

For the holder I use holder throughout this file. The cause of the confusion is naming only. The methods share one shape: compare definingClass by reference, delegate upward on a mismatch, then switch on the local index. Changing names at one level cannot affect dispatch. Java matches overrides by signature and ignores parameter names, and callers pass arguments by position, so no call site or subclass needs to change.

I am keeping asObject on getSOAProperty and setSOAProperty here rather than folding it into forSDI. In this file that flag says exactly what happens. On the getter, index 2 returns a boxed Long when it is true. When it is false the getter writes holder.longValue and returns null. The setter mirrors this: it unboxes with Utilities.unboxLongVal when the flag is true and reads holder.longValue otherwise. asObject describes that boxing contract better than a borrowed name would. Renaming it would also mean rewriting the comments that explain the convention in those terms.

The comments need as much care as the signatures. Several of them name the parameter directly: the one on the getter's long case, the one on case -4 of the setter (which only fills objectValue and leaves the node untouched), and the one on the setter's long case. If those still said result.longValue or pv.objectValue they would point at names that no longer exist. I update each to holder while keeping its meaning. I leave the comment about the reference comparison on definingClass, and the note that this class declares no data-class properties, as they are, because they mention no renamed parameter.

Every super call has to pass the renamed variables in the same positions. It is easy to rename a parameter and miss the matching argument. Here that would not compile, so the compiler covers it. The same goes for the body uses in case 2 and case -4. Other generated _Base classes receive the same kind of renaming, and I am not trying to make them uniform beyond their own files. The remaining classes probably still need a pass against the same conventions.

Because this is a pure rename, tests should show that behaviour is identical. With asObject false, a get on index 2 should return null and leave the value in holder.longValue. With asObject true, it should return a Long equal to getFirstRegistryDate. A set on index 2 should read from holder.longValue or unbox the object, depending on the flag. A set on -4 should fill holder.objectValue from the string without changing any property. A definingClass other than ICdoNetworkNode should still reach the superclass for all four methods, including the data-class variants, with the flag passed through unchanged.